The location field's coordinates break on devices whose language uses a comma as the decimal mark. Values come out as "18,5124" instead of "18.5124", so the stored "lat, lng" text no longer reads back reliably. Coordinates should always be written with a dot, whatever the device locale. Reading the text back should not crash when the longitude part is empty.

Both `getFormatted` overloads build a `DecimalFormat("#.####")` with no symbols argument, so they use the default locale's decimal separator. Under a locale like German, 18.51236 becomes "18,5124". That text is joined with `LAT_LNG_SEPARATION_TOKEN` into the edit text. `getLatLngData` later splits it on that token and parses each half, which probably expects a dot. A comma decimal mark can then collide with the separator and give the wrong pieces, or make the parse fail. The fix I want is to pin the format symbols to `Locale.US` through `DecimalFormatSymbols.getInstance(Locale.US)`. The pattern stays "#.####", so the output stays at most four decimals with trailing zeros dropped, and it is now the same on every device. I prefer this over making the parser locale-aware, because the string is a stored value and should have one canonical form.

In `getLatLngData` I also want `split(LAT_LNG_SEPARATION_TOKEN, -1)`. Without a limit, Java drops trailing empty strings, so text like "18.5" followed by the separator and nothing after it gives a one-element array, and `latLngString[1]` throws. With -1 the empty longitude survives as "" and reaches the existing try block. Tests should pin that formatting under a comma-decimal default locale still yields "18.5124" and "73.5". They should also check that the `String` overload still returns "" for null or non-numeric input, and that a trailing-empty longitude no longer raises an index error.